The gender and age-group selection screen no longer compiles. Its view lookups and the application-wide shared preferences are now typed as possibly null, so every place that uses them directly is rejected. The same problem appears in the selection adapter and in several other screens. We need the screen to build again with exactly its current behaviour: the property label text, showing or hiding Continue, the "why is this needed" dialog, and saving gender and age category. A missing view or missing preferences should still fail loudly, not be skipped silently.

Right now the selection screen treats the result of `findViewById` and `GarrotecApplication.sharedPreferences` as usable values. It sets `tvProperty.text` in each populate method. It flips `btnContinueLayout` between visible and gone according to `showContinue`. It wires a click listener on `textViewWhyIsThisNeeded`, and on `btnDismiss` inside the inflated dialog view. It also writes "gender" and "age_category" through `sharedPreferences.edit()`. All of that used to compile. Now the compiler sees these expressions as nullable: the lookups come back as `TextView?`/`RelativeLayout?`, and the preferences property is probably declared as nullable on the application object. Every dereference is therefore an error.

The obvious choices are safe calls (`?.`) or non-null assertions (`!!`). The codebase suggests both. Some lookups in the primary genre screen already use `?.` for views that only exist in certain layouts, such as `tvTitle` and `garrotecLoading`. But none of the views I'm touching here are optional. The property label, the Continue layout and the "why needed" link are all part of the layout this activity always inflates, and the dismiss button is part of the dialog view. If one of them is missing, that is a real bug. With `?.`, the label would never update, Continue would never appear and the user would be stuck, and the failure would be silent. That is worse than a crash. Before this, the value was effectively unchecked and would throw on a null anyway, so `!!` keeps the same runtime behaviour and only makes the assumption explicit. The same goes for preferences. If `sharedPreferences` is null when the user confirms a selection, something went wrong during startup. Silently skipping the write would lose the user's gender or age category without any sign.

I'm deliberately leaving the logic alone. `showContinue` still picks `View.VISIBLE` or `View.GONE`. The populate methods still pass "AGE GROUP" or "GENDER" into `gender_selection_property`. Analytics tracking and the `currentGender`/`currentAgeCategory` assignments stay where they are. The only change is asserting non-null at each dereference. In `showWhyNeededDialog` the lookup runs against `dialogView`, not the activity, so the assertion belongs on that call too.

The adapter has the same issue. `holder.nameText`, `holder.imageView` and `holder.rootLayout` now appear nullable, so `onBindViewHolder` needs matching assertions. Otherwise the screen still won't build, because the adapter is what drives `showContinue`. The same pattern applies in the other screens that break. The primary genre screen uses it for its cards, back arrow and bottom sheet. The quiz screen needs it for `fragmentHolder`, the deep-link handler for the preferences editor, and the profile popup for its `cancel`/`turnOn` buttons. Where those screens already use `?.` on genuinely optional views, I leave them as they are.

One edge case deserves care: `findViewById` inside methods that could run before `setContentView`. The populate methods are reached through `populateGenderOptions()` during setup, and that is probably after the layout is set. Still, I should check the ordering, because an assertion there would now point straight at the problem. Something similar applies to preferences being read before the application has initialised them, for example from a deep link on cold start. That still needs a look. I won't paper over it here.

For verification, the first bar is simply that the project compiles. Beyond that, a UI test on this activity should check a few things. Selecting a row shows `btnContinueLayout`, and deselecting the same row hides it again. The label reads the expected property for the gender step and the age-group step. Tapping "why is this needed" opens the dialog and the dismiss button closes it. After confirming, the preferences hold the chosen "gender" and "age_category" strings.